The demo video screen looks up its strings, layout and player view through raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated. A wrong number points at some other string or layout, and nothing flags it until the screen misbehaves at runtime. The screen should refer to its resources by name, so the compiler checks each reference and the code says which label, video title, layout or view is meant. Other activities need the same treatment.

Right now `resolveTitle` compares `config.getCurrentMenu()` against three labels fetched with bare integers. It returns one of three video titles, also fetched by integer, with the last one as the fallback. `onCreate` passes an integer to `setContentView` and another to `findViewById` to get the `YouTubePlayerView`. None of these numbers says what it refers to. If the generated IDs shift, the code still compiles and quietly loads the wrong text or layout. The fix is to import the app's `R` class and use named references: the demo label strings for credit, account and mobile, the matching demo type strings, `R.layout.activity_demo` and `R.id.youTubePlayerView`. I need to confirm that those names exist in the resource files and map to what the integers currently resolve to. Otherwise the menu matching and the chosen video change.

I am keeping the behaviour exactly as it is. That includes the call order (inject, bind, find view, init player), the string-equality matching, the null-menu throw and the no-op `equals(MOBILE)` check. Only the references change. The same cleanup applies elsewhere: the lock-card, lock-check, history-validation and send-money activities use numeric IDs for layouts, menus, dialog strings and spinner layouts. Each of those files also needs `R` imported where it is missing. A test should check that each menu label resolves to the right demo title, that an unknown menu falls back to the mobile title, and that the activity inflates with a non-null player view.